SendingView passes its default style attribute and default style to the framework as raw integer literals. They are unreadable, and they silently point at the wrong resource if the resource table is renumbered. Replace them with the named resources they stand for, with no change in behaviour.

Today the two-argument SendingView constructor delegates with 2130968577 as defStyleAttr. The three-argument constructor then calls obtainStyledAttributes against R.styleable.SendingView with 2132017433 as defStyleRes. Those integers are generated resource IDs baked in as literals. They are only correct for one particular build of R, and nothing ties them to the attribute or style they are meant to be. The same cleanup is going through other views, such as CenterTabLayout and AppTopBar, which swap literals for R.style and R.attr references. I'll use R.attr.sendingViewStyle and R.style.DcLoadingStyle_Default. That gives the same values in a way that keeps working if IDs shift, and the compiler checks the names exist.

I need to confirm that those two names really resolve to the IDs being replaced, so the theme lookup and default colour and stroke stay the same. Whether this file needs an R import for R.attr and R.style also needs a look; other files in this effort add com.zalnodex.daycam.R. The styleable indices such as getColor(2, …) stay numeric here, as the others leave them. A test should inflate SendingView without attributes and assert the resolved color and strokeWidth match the DcLoadingStyle_Default values.